Three widget problems need fixing. Calling setClickListener on a SelectDialog after it is built has no effect: its four text options still call whatever listener the dialog was constructed with. Each pull-to-refresh list should keep its own footer mode, but today setting the mode on one list, or creating another list, changes the mode for every list, so a list set to pull can end up loading on a tap. A LotteryDialog created without a layout should show the given message in its reward dialog.

In SelectDialog, the constructor stores clickListener and then calls initImg and initListener. The comment says initImg binds the four text views from the listener as it is at that moment. setClickListener only assigns the field. Its javadoc even admits the text views keep their earlier listener, so a listener set later never fires. The smallest fix is to have setClickListener call initImg again so the text views pick up the new listener, and to update the javadoc and the constructor comment to match. Re-running initImg probably redoes some image setup too. That looks harmless, but I still need to check it.

FooterView keeps its mode in a static field, sFooterOps. Every footer therefore shares one mode, and whichever list last sets it (probably including ListViewPull's constructor, which seems to set the tap mode by default) wins. The fix is to make the field an instance field. The name keeps its s prefix for now, which is odd but harmless. I still need to check whether anything reads it statically.

For LotteryDialog, the no-layout show(String) path should end up on the reward dialog whose hint_msg_txt shows the message. The actual fix is in that class, which I still have to trace. In the tests I extend the SelectDialog case: build a second dialog, set a listener afterward, click offLine_all_txt, and expect the new listener's marker. For the footer, I set one list to pull and leave one in the default mode, then create a third list. Clicking each footer should trigger onFooterRefresh only on the tap-mode list. For the lottery dialog, I assert the message text appears in the shown dialog.